There is no test showing that a lab resource document read through the v2 RQM context keeps its installed software. A regression there would go unnoticed. We need coverage proving that a labresource with a software section unmarshals its software-install entries, names included.

The existing tests in JAXBContextServiceTest cover test plans. They also cover the failure case, where an element in an unknown namespace makes unmarshalReader throw UnmarshalException with an "unexpected element" message. Nothing checks nested content of other resource types. Labresource carries a software wrapper holding a list of software-install elements. If the binding for that nesting broke, for example through a wrong element name or namespace on the generated classes, reads would quietly come back empty and nothing would fail.

I'll add a focused test next to the others. It unmarshals a small inline labresource document in the same qm v0.1 namespace through service().unmarshalReader with RQM_CONTEXT_PATH_v2, and casts the result to Labresource. That needs an import of Labresource. The test should pin that exactly one install is read and that its name attribute, "Functional tester", comes through intact. That covers both the list mapping and the attribute mapping. No production code should need to change, but if the test fails, the generated bindings for software still need a look.